On the electric box list screen, paging and filtering are not robust. If a load-more request fails, the list stays in its loading-more state and the page counter has already moved past the page that never arrived, so the next scroll skips data. If the user switches tab, changes the search keyword, or pulls to refresh while an older request is still in flight, the late reply can overwrite or append to the list that is now shown. Failed page loads should leave the list consistent and retryable, and replies that no longer match the current view should be ignored.

Today the request method calls HttpModel.getGroupEqpList with the current tabSelectId, keyWord and listCurrent. The callback always sends message 1 to stop the spinners, then reads listCurrent again to decide between replacing boxList (page 1) and appending through message 3. It reads the live fields, not the values the request was made with. If a tab switch, a keyword change or a refresh resets listCurrent while a reply is pending, that stale reply lands in the wrong list. On failure the else branch only shows a toast. The page number the caller bumped before a load-more stays bumped, and the adapter's load-more module is never told the load failed, so it hangs in the loading state.

I'll capture requestTabId, requestKeyWord and requestPage as finals before the call. In the callback, after message 1, I'll return early if any of them differs from the current fields. Message 1 must still go out so loading UI always stops. That matches the existing comment, so I won't move the check ahead of it. I'm using TextUtils.equals because keyWord may be null.

For failures where listCurrent is above 1, I'll step listCurrent back and send a new handler code 6 that calls getLoadMoreModule().loadMoreFail(). That call is main-thread work, so it goes through weakHandler like the others. The adapter then shows its retry footer, and a retry requests the same page again. A page-1 failure keeps its current behaviour of just a toast. The handler's doc comment needs code 6 added.

Tests should check three things:
- A late reply for an old tab, keyword or page does not change boxList.
- A failed page-2 load returns listCurrent to 1 and triggers loadMoreFail.
- A failed page-1 load leaves listCurrent at 1.

The stale check will not drop a reply when a genuine duplicate request for the same parameters overlaps. That is harmless, since the parameters still match.